Observer callbacks in several activities and fragments annotate their parameter with a project-local nullable annotation imported from the unnamed package. We want that annotation dropped in favour of the standard JetBrains nullability annotation, so the code relies on a well-known annotation that tools understand rather than a local one.

Each anonymous Observer currently overrides onChanged with the parameter marked both @Nullable and @NullableAnnotation. @NullableAnnotation comes from an import in the unnamed package. In GoodsDetailActivity this happens in the moreEvent and shareEvent observers. The same pattern repeats in UserLevelActivity, RoomAnchorActivity, RoomAudienceActivity and the two rank-list fragments. I want the second annotation to be org.jetbrains.annotations.Nullable instead. Tools and readers recognise that one.

I write it fully qualified rather than importing it. The short name Nullable is already taken by the other @Nullable on the same parameter, and two imports with the same simple name would clash. Once every use is gone, the local import has to go from each file, or it becomes an unused or unresolvable import. RoomAudienceActivity also needs its NotNull and RefreshLayout imports pointed at the JetBrains and SmartRefresh packages, so I still need to check other files for leftover references. Behaviour in the callbacks does not change, so compiling cleanly is the main thing to confirm.